When the user sends feedback from the news search results after scrolling down, the app can crash. It also mislabels the wrong row. When there are results, a successful feedback should update only the header's feedback label, and only if that header is currently laid out. It should never crash.

Today onFeedBackSuccess shows the thank-you toast. If allAdapter has data, it takes recyclerView.getChildAt(0) as the header and looks up search_item_header_feed in it. getChildAt(0) is the first attached child, not adapter position 0. Once the list is scrolled, that child is some news row, so findViewById probably returns null and setText throws. If it does find a view, it edits a recycled row. If there are no results, feedView is updated, and that branch stays as it is.

I'll ask the layout manager for findViewByPosition(0) instead. That returns the header only when it is laid out, and null otherwise. Then I'll null-check both the view and the label before setting the "received" text. If the header is off screen, nothing is updated here. Whether the header re-reads a feedback state when it is bound again still needs a look. A test should scroll past the header, trigger a feedback success, and assert there is no crash and no item row changes. A second test should update the header label when it is visible.